In the transfer/appointment apply list, switching tabs or refreshing while a request is still in flight can let the older response land on the list being shown. Patients from the wrong tab or wrong page then get mixed in or replace the current rows. A response should only update the list if it matches the tab type and page offset that are currently displayed.

Both request paths subscribe with an RxObserver and, on success, rebuild or append to `patients` using the fragment's current `tabIndex` and `offset`. In `loadTabPatients` the request reads `tabIndex` and `offset` straight from the fields. The success handler then checks `offset == 0` to decide whether to restart the list. If the user changes tab or pulls to refresh before the response arrives, those fields have already moved on. The stale result is then treated as data for the new view. The other loader higher in the file has the same exposure. It already holds `tabIndex` and `currentPage` values for the request, but it never compares them with the fragment's fields.

My fix is to capture `type` and `page` as finals when `loadTabPatients` fires and use them for the API call. In the success callback, I return early when they no longer equal `tabIndex` and `offset`. In the other callback I compare its `tabIndex` and `currentPage` against `HosAppointApplyListFragment.this.tabIndex` and `offset`. Cancelling the earlier subscription would also work, but it means keeping a disposable per request. A plain equality guard is smaller and covers both paths. I place the guard after `hideLoading`, `resetHeader` and `refresh`, so the loading and refresh UI still settles when a response is dropped. A test should start a request, change the tab (or reset the offset), then deliver the old response and check that the list is unchanged. It should also check that a matching response still fills or appends the list.